Automation such as hoppers can insert items into the crucible's output slot (slot 2), where setItem silently discards them and they are lost. Insertion into that slot should be refused up front, so it is never filled except by the machine's own tick.

Right now setItem in the crucible block entity only stores a stack in slot 2 when that stack is empty, and calls setChanged either way. Nothing rejects insertion beforehand, so automation asks whether it can place into slot 2, hands over a non-empty stack, and the stack is discarded. The real fix is to answer that question honestly. I'll override canPlaceItem to return false for slot 2, which the excavator, item-fluid, powered-craft and wet-process block entities also get, so insertion into the output slot is refused before any hand-off.

Once placement is gated there, the empty-only filter in setItem is no longer needed, and it probably gets in the way of code that legitimately writes a non-empty result into slot 2. So setItem becomes a plain items.set followed by setChanged, and I'll reword the doc comment to match. canPlaceItem only governs automation, so whether the crucible's menu slot also refuses player placement into slot 2 still needs a look. A test should check that canPlaceItem is false for slot 2 and true for slots 0 and 1, and that setItem keeps a non-empty stack in slot 2.